ChartPanel exposes its maximized state only through an oddly named, underscore-prefixed accessor, and ChartFrame has to call it in several places. That name breaks normal Java conventions and reads as if it were internal. The state should be reachable through a conventionally named public accessor, so callers read cleanly and the API is consistent.

ChartFrame asks ChartPanel whether the chart is maximized in four places. isChartMaximized simply forwards the answer. onToolbarButtonPressed flips the state through maximizeChart. getToolbarStatus maps the state to 0 or 2. toolbarToggleVisibleLite returns the negated state after toggling. Every one of these calls goes through _isChartMaximized, which just reports maximizeButton.isSelected(). The leading underscore is unclear, since the method is public and used from outside the class. The fix is to rename it in ChartPanel to the standard isChartMaximized and update each caller.

I am renaming rather than adding a second accessor next to the old one, because keeping both would leave two names for one fact. That means every other caller of _isChartMaximized in the project still needs a look so none is left broken. Behavior stays the same. A test should pin down that getToolbarStatus returns 0 when maximized and 2 when not, and that toolbarToggleVisibleLite returns the state opposite to maximizeButton after the toggle.